The like, unlike, collect and uncollect success handlers in both the picture and video adapters name their result parameter `it`. In Kotlin, `it` normally means a lambda's implicit parameter. These are ordinary named functions, probably called from inside lambdas that pass their own `it`, so the code is harder to read than it should be. The parameter should have a descriptive name in all eight handlers. Behaviour must stay exactly the same: the same button state, flags and counts after a successful call, and nothing changed after a failed one.

There are eight private helpers, four in `picHAdapter` for `PicHVH` and four in `picVideoAdapter` for `VideoVH`: `onLikeSuccess`, `onUnlikeSuccess`, `onCollectSuccess` and `onUncollectSuccess`. Each takes a holder, the `DiscoverItemBean` `o`, and a `DataResult<*>` named `it`. Each checks `it.status.isSuccess` and, only when that is true, updates the view and the bean together. The like handlers set `favorButton.isSelected`, set `isLike` to 1 or 0, and change `likeCount` by one in either direction. The collect handlers do the same with `starButton`, `isCollect` and `collectCount`.

Nothing here misbehaves. The problem is the name. A reader who sees `it` expects an implicit lambda parameter and will go looking for the enclosing lambda. The call sites probably look like `onLikeSuccess(holder, o, it)` inside an observer or callback, so `it` shows up on both sides of the call and means something slightly different on each: the lambda argument at the call, an ordinary named parameter inside the function. Some IDE or lint setups may also flag `it` used as an explicit parameter name. I want a name that says what the value is.

I'm choosing `result` because the type is `DataResult`, and the only thing the body reads from it is `status`, so `result.status.isSuccess` reads naturally. I considered `response` or `data`, but those suggest a payload the helpers never read. I also considered removing the parameter and passing just a boolean. That would change every call site and the shape of the API, which is more than a readability fix needs. Keeping the parameter and changing only its name keeps the change local to these function bodies.

The edge cases depend on what else refers to the name. A rename only breaks callers that use named arguments such as `it = ...`, so I'll search the call sites for that. They are probably positional, but I need to check. Inside the bodies, if a nested lambda further down used its own implicit `it`, that lambda's `it` was already shadowing the parameter and will no longer shadow anything. The rename doesn't change which value it sees. But if any part of a body further down still refers to the parameter as `it`, outside a lambda, that reference must become `result` too, or it will fail to compile. I need to read each full body rather than just the first line that uses it. The failure path should stay as it is, with no change to the bean or the button when `isSuccess` is false.

All eight handlers should change together. The two adapters repeat the same pattern, and renaming only some of them would leave the inconsistency I'm trying to remove. The comments above the handlers describe behaviour, not the parameter, so they stay as they are. The comment about counts being reformatted through `NumFormatUtils` remains accurate.

Since behaviour is meant to be identical, tests should pin down what already happens. For each of the eight handlers: given a successful `DataResult`, the right button becomes selected or deselected, the flag becomes 1 or 0, and the count moves by exactly one. For example, a like turns 41 into 42, and an unlike brings it back. Given a failed result, the bean's flag and count are unchanged. The build compiling cleanly, with no leftover references to the old name, is the other check that matters.